Fragments that get their dependencies by hand in onAttach do not work like Hilt's own fragments. They cannot give their fragment component to anyone who asks for it. Their view models come from the plain default factory, so view models that need the dependency graph cannot be built. ComponentFragment, and BaseFragment under it, should behave like a Hilt fragment in both of these ways.

Today ComponentFragment builds a new FragmentComponentManager inside onAttach, but only the first time. It casts the generated component to ActivityComponent and copies vennConfig and the router onto the StorePasswordFragment. The manager is then dropped. Nothing outside the fragment can reach that component. defaultViewModelProviderFactory is left as the Fragment default, so any view model that needs injection has no factory that can build it.

I will make ComponentFragment a GeneratedComponentManager<Any>, the way Hilt's generated fragments are. It will keep one lazily created FragmentComponentManager and expose generatedComponent(). onAttach then uses that same instance instead of creating a throwaway one. I also override defaultViewModelProviderFactory so it goes through EmptySerializers.defaultViewModelFactory, which wraps super's factory. The default stays available as the fallback. BaseFragment needs the identical treatment. ComponentFragment extends BaseFragment, so I should check whether the repeated override and component manager in the subclass clash or can be dropped. A test should check two things: generatedComponent() returns the same object on every call, and a graph-backed view model resolves through the fragment's default factory.